The comment presenter's image-attachment method takes parameters of an unclear type, `a0.b_2`, imported from package `f`. Other presenters and views use the same type. This makes the API hard to read and awkward to call. Callers should pass standard OkHttp multipart file parts instead, so uploads are clear and consistent everywhere.

Right now `CommentPresenterImpl.sendImage` takes a referenceId and three `a0.b_2` parameters imported from `f.a0`. Its interface `CommentPresenter` declares the same signature. The name tells a reader nothing. Judging by how the fragment builds these values, with a form name, a file name and a request body, they are multipart file parts. The clear choice is to declare them as `okhttp3.MultipartBody.Part`, which the Retrofit upload calls probably expect anyway. Wrapping or aliasing the odd type would keep the confusion in place.

The presenter implementation and its interface have to change together, or the `@Override` breaks. The same type shows up in `MainPresenter`, `QnaPresenter`, `CommentActions` and the views that build parts, so all of them move to `MultipartBody.Part`, `RequestBody` and `MediaType` at once. Null parts must keep being allowed, because callers pass null for unused slots. A test should check that `sendImage` still accepts three parts, some of them null, and forwards each part unchanged, in the same order.